On the profile, tag and favourites screens, a load does not finish cleanly. When loading a profile, its followers, following or stories, a tag or its videos, or favourites, the loading state does not reliably end, and failures do not reliably reach the error handling. The screen can stay stuck showing progress, or it can react as if the load succeeded when it did not. Every one of these loads should end its loading state when it finishes, success or failure, and a failure should go to the error path. Users should never be left with an endless spinner.

Each loader in UserDetailViewModel (the detail load and the followers, following and stories loads) follows one pattern. It may set a LoadingState, builds a load task, and creates a UserDetailSuccessCallback and a UserDetailErrorCallback with a small integer id (0, 1, 2 or 4). It then calls CoroutineLauncher.launch with a StoryStateCallback and a CoroutineTask. The success callback goes to StoryStateCallback and into the second slot of CoroutineTask. The error callback goes into the third slot. TagDetailViewModel and FavoriteViewModel do the same thing with their own callback pairs.

My reading is that the slots mean something other than what this wiring assumes. The second slot of CoroutineTask, and the callback StoryStateCallback wraps, are probably the failure handler. The third slot is probably what runs once the coroutine finishes. If that is right, a failed load runs the "success" callback, and the "error" callback runs on every completion. The loading state never gets a dedicated end. I still need to confirm this against CoroutineTask and StoryStateCallback before I rely on it.

The fix is in the wiring, not in the coroutine plumbing. In each loader, the error callback goes to both StoryStateCallback and the second slot of CoroutineTask. A new completion callback goes in the third slot. For profiles this is UserDetailDoneCallback. It takes the view model and the same id, and on invoke it sets stateLiveData to LoadingState(false). It does not look at the id. For tags and favourites I add matching TagDetailDoneCallback and FavoriteDoneCallback classes. I could reorder the parameters of CoroutineTask instead, but other callers probably depend on its current order. Changing each call site leaves the shared launcher alone.

After this, nothing in these view models constructs the success callbacks. I need to check where successful results reach the LiveData now. The load tasks receive the view model, so they probably post their own results, but I have to verify that before UserDetailSuccessCallback, TagDetailSuccessCallback and FavoriteLoadCallback can be deleted or left unused. The comment in FavoriteViewModel still says the same load callback goes to the state wrapper and the task. Once the error callback takes that role, the comment needs rewording.

Edge cases. Some loaders only set LoadingState when a flag asks for it, but the done callback always posts LoadingState(false). A silent refresh therefore also ends with a non-loading state, which should do no harm but is worth checking in the fragments. If the view model is cleared, viewModelScope cancels the job. Whether the done callback still runs on cancellation depends on CoroutineTask, so that needs a look. Stories use id 4, and nothing uses 3, so the ids stay exactly as they are. The doc comment on the new class lists the ids as profile, posts, IGTV and stories. That does not match the followers and following loaders here, so it is worth correcting.

A test should use a fake task that throws. It should check that the error callback runs exactly once, that no success handling runs, and that stateLiveData ends at LoadingState(false). A second test should use a task that succeeds and check that the loading state still ends with no error reported. Running both cases for each loader id (0, 1, 2, 4 for profiles, 0 and 1 for tags, and favourites) makes sure no call site keeps the old order.